When the host activity stops, nothing in the SDK is notified. An onStop lifecycle call is needed alongside the existing ones. Stopping the activity must not tear down or replace the SDK instance the activity holds. A paused-then-stopped game should keep working without losing its SDK.

Right now the activity lifecycle reaches the SDK on pause, and in the test a pause ends the session: one sessionStop is sent, and no heartBeat follows once the main looper idles. There is no onStop path at all. I'm adding a public onStop on SpilSdkBase, next to the other lifecycle methods. The activity and fragment wrappers will forward their own onStop to it. For now it only logs a verbose line. Session teardown already happens on pause, so onStop must not also stop the session, clear the context, or drop the instance. Doing that would break an activity that restarts after being stopped.

The wiring in the activity and fragment classes still needs a look so that each one calls through. In the existing SpilSdkTest flow, after waiting for sessionStop, I will also stop the game. The test should assert that SpilSdkBase.context is still the same object as game.get(). That pins down that stopping keeps the SDK. The check that only one heartBeat exists after idling stays as it is.